In the room-status screen, the code that lays out orders, lock days and hour bookings into per-day slots sits inside a try block but is indented at the same level as the `try` itself. The nesting cannot be read from the indentation: the closing braces of the lock-day and hour-booking sections look as if they close the enclosing block. This makes reviewing and changing the slot logic error-prone. The code should be laid out so its indentation matches its real structure, with exactly the same behavior as today.

The method builds three per-day arrays for a room, all relative to `currentDate`. It fills `tempList` from `getRoomStatusData()`, one slot per night. It fills `tempList1` from `getLockDays()` using the same slot rule. It fills `tempHourList` from `getHourRoomStatusData()`, one slot for the check-in day only. All of this sits inside a single try whose catch logs through `Logger.e(e, "OrgnizeDate")`. The logic itself is fine. The problem is that the whole try body starts at the column of the `try {` line instead of one level deeper.

Because of that misalignment, the brace that closes the lock-days `if` and the one that closes the hour-data `if` line up with the try's own indentation. Someone scanning the method could easily think the hour-booking section is outside the try. They could also think an exception thrown by `sdf.parse` in the lock loop escapes the catch. Neither is true: all three loops are inside the same try, and any parse failure lands in the one catch. The fix is to indent the entire try body one level, so `contentLoop`, the lock loop and the hour loop all sit visibly inside it.

The code also suggests other cleanups. `SimpleDateFormat` is created on every iteration, and `startDate` is re-parsed from `currentDate` each time, so both could move out of the loops. The order and lock loops are nearly identical and could share a helper. I am deliberately not doing any of that now. A whitespace-only change is trivial to review and clearly cannot alter behavior. Mixing it with a refactor would hide real edits inside a large reindent. Those improvements can come separately once the structure is readable.

The risk is in keeping the structure exact while moving lines. Every brace has to stay paired as it is now: the `for` over `contentLoop`, the null-guarded lock block, and the null-guarded hour block, all before `} catch`. The explanatory comments must keep their text and stay next to the lines they describe. These cover the per-night fill, skipped negative positions, dropped positions at or past the list size, zero nights filling nothing, and later entries overwriting earlier ones. They also cover hour bookings using only `index >= 0 && index < tempHourList.size()`. Reflowing a comment is acceptable, but its meaning must not change.

Nothing else in this file needs touching. The same kind of misindented block probably exists elsewhere. A consume-item row view has a null-checked `consumeInfo` block with the same flat indentation, and it deserves the same treatment as part of this cleanup. Any such fix there should likewise be whitespace and comment wrapping only.

Since behavior must not change, tests should pin down the current slot rules rather than anything new. Check-in three days after `currentDate` with two nights fills slots 3 and 4. A stay that began two days earlier with four nights fills only slots 0 and 1. Nights running past the list length are dropped. Zero nights leaves the slots untouched. Overlapping orders resolve to the later entry. Lock days follow the same rule in `tempList1`. Hour bookings set one slot, with the later booking winning, and out-of-range days are ignored. An unparseable date should still be caught and logged rather than propagated.